There is no test for changing the goods on an offline order that is still awaiting review. A user with the order-change permission opens the order detail, picks 改单, lands in the quick cart, goes on to the confirm screen and submits. Each step hands data to the next screen through intent extras and backend calls, so a break anywhere goes unnoticed. I want one test that walks the whole path on realistic order data. It should check that the right mode reaches each screen and that the carried-over goods total shows correctly in the cart and on the confirm screen.

The shared DETAIL fixture in DingHuoJobsTest describes order O55 in status BS (部分发货). It has two items, 矿泉水 with itemQuantity 24 and 可乐 with itemQuantity 5. Neither item has a specId, a listPrice or a plain quantity field. That was enough for the existing detail, cancel and logistics tests. It is probably not enough for the change-order path, which has to rebuild cart lines from the existing items. For that it likely needs a spec identifier, a unit price and a quantity for each line. Without them the cart would probably show nothing useful or a zero total.

I'll add specId s1 and s2, listPrice 2.5 and 3, and quantity 24 and 5 to the two items in the shared fixture. I won't build a second near-duplicate fixture. The fields are purely additive and itemQuantity and the other existing fields keep their values, so the other tests built on DETAIL should read the same data as before. It is still worth rerunning them to confirm that no assertion counted fields or depended on price being absent. Keeping one fixture also keeps the order shape consistent across the detail tests. The prices are chosen so the total is easy to check: 24 × 2.5 plus 5 × 3 gives 75, so the screens should show "75.00". One price is a decimal and one is a whole number, which also checks that both numeric forms parse.

The new test, changesAnOfflineOrdersGoods, grants only the b2b:guide:order:change permission through the "funs" preference. It stubs the product-decoration config as empty. It then rewrites the detail status to NA (待审核) and adds companyId C100, ordExtend.isOfflineOrder true, addressId ad1 and consignee 张三. These look like the conditions under which the 改单 action appears for an offline order. The companyInfo stub supplies the company name and an address block. The orderChange/set/info stub returns canOrder true, and the onlyCalculate stub returns old and new amounts.

The test first checks that the detail screen shows "改单" and the consignee line "张三()". The empty parentheses are what the screen currently renders, probably because the detail data has no phone for the consignee. It then clicks tv_pop1 and waits for the next activity to start. It asserts that extra "1" is "极速版改单", then builds UserSelectRecordList_dingHuoActivity_spec from that intent and expects "可乐" and "75.00" on screen. Clicking tv_submit should start the confirm screen with extra "2" set to "极速版改单". The mode string moves to a different extra key between screens, so both keys need pinning.

SubmitDingHuoOrderActivity loads asynchronously. The test therefore waits until a body was posted to orderChange/set/info and "75.00" appears, then idles the main looper before clicking its tv_submit. It waits for the next started activity after that click.

The last step is the one I'm least sure about: what onlyCalculate should be sent and where submission leads. For now the test prints the onlyCalculate request body, the next intent and the latest toast, so I can see the real values before deciding which of them to assert.